The iVipPrivilegesDetails constructor names its picture and buy-link parameters _pImage and _buyNow. Those names do not match the fields they fill, pButtonImage and BuyNowAddress, so a Javadoc note has to explain the mapping. The parameter names should match the fields, so callers and IDE hints read clearly and the note can go.

Today the constructor stores every argument unchanged, but two parameter names drift from their targets. _pImage goes into pButtonImage and _buyNow goes into BuyNowAddress. Because of that, the Javadoc has to explain which argument lands where. I'll rename them to _pButtonImage and _buyNowAddress and shorten the doc comment to "Stores every argument as given."

A comment is the wrong place to fix a naming mismatch, but the mismatch is why the note exists at all. Renaming the fields to match the parameters would be worse: it touches every getter and every reader of the class. The parameters are local, so only the constructor changes. The position and type of each argument stay the same, so callers compile and behave as before.

The same cleanup is going into VaultData and VaultField, and other classes probably need a look. A test only needs to build an instance and check that pButtonImage and BuyNowAddress hold the values passed in those positions.